Rider-side requests such as submitting authentication info and changing city send the rider id where the city id belongs, and the reverse. The same swap shows up in many screens: rider info, level, recharge, income, deposit and payment calls. Every call to these RpcApi methods should pass city id first and rider id second, so the server gets correct values.

In AuthSecondStepActivity, submitAuthenticationInfo and changeCity both get getRiderId(...) as their first argument and getCityId(...) as their second. The other arguments are already in the right order: lat, lng, then the real name and identity number taken from parameters[0] and parameters[1]. These RpcApi methods expect city id first, so the two ids get swapped on every call. Both values are probably plain strings or numbers of the same type, so the compiler cannot catch it. The fix here is to swap the two arguments at each call site, keeping the context-taking getters as they are.

The other choice would be to reorder the parameters in RpcApi. That would reverse what the method declares, and every call site would still need checking anyway. So I fix the callers to match the interface. This has to be done in every caller: AuthenticationActivity, MoreActivity, PrivilegeActivity, RechargeListActivity, MonthIncomeActivity, AuthFinishActivity, AuthFailInfoActivity, TakeOutDetailsActivity, DepositActivity, AddBankActivity, RechargeActivity, and any others that use these methods. A test should record the request built by each executor and check that the city and rider ids land in their proper fields.